When the quantity field loses focus and holds text that isn't a valid int, such as a number too large for int range, Integer.parseInt throws and the app crashes. Invalid text should just be ignored, and the keyboard should still hide.

Right now the focus listener reads `activity.cantidad`'s text and maps an empty string to -1. Anything else goes straight into `Integer.parseInt`, and the result is passed to `activity.presenter.setQuantityValue`. The existing comment already admits that parseInt throws unless the text is digits within int range. Nothing catches that `NumberFormatException`, so the focus callback dies before the keyboard is hidden, which probably takes the app down. Overflowing digit strings are the obvious trigger. Whether the input type lets other characters through still needs a look.

I'll wrap the parse and the presenter call in a try that catches `NumberFormatException` and does nothing. Invalid text then never reaches the presenter, and `hideSoftInputFromWindow` still runs. I'm choosing this over pre-validating with a regex or a length check, because those would duplicate parseInt's own bounds logic. The empty case still yields -1. A test should check three things: overflowing input leaves the presenter uncalled, the keyboard is still hidden, and empty and normal values behave as before.